The share screen loads its ad banner and its grid of app icons through an image-loader entry point and a listener whose names (d_2, c, a, b) say nothing about what they do. The same code already takes its display options and configuration from the Universal Image Loader package, so two naming schemes are mixed. That makes the loading callbacks hard to read and easy to get wrong. The screen should use the image loader's normal public API throughout, so each callback reads plainly as started, complete, failed or cancelled. The ad view's visibility and the icon loading must not change.

The ad banner in ShareActivitySingle is loaded with d_2.a().a(url, loadingAd, Activity_Home.imageOptions, listener). The listener is an anonymous subclass of c with four overrides: a(String, View), a(String, View, Bitmap), a(String, View, com.d.a.b.a.b) and b(String, View). The comment above the call says the ad view is hidden in three callbacks and shown only in the one that receives a loaded Bitmap. The grid adapter's getView makes the same kind of call for each icon, and its four overrides only call super.

Nothing is broken at runtime that I know of. The trouble is that the names are unclear, and they sit next to real library types. Activity_Home.imageOptions is a DisplayImageOptions from com.nostra13.universalimageloader.core, and Activity_Home builds an ImageLoaderConfiguration from that same package but hands it to d_2.a().init. Whoever reads these listeners has to work out from the parameter types which overload means what. Having two vocabularies for one loader is a standing source of confusion.

I'll switch to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. That keeps the same argument order: URI, target ImageView, options, listener. The callbacks map by signature. The two-argument a becomes onLoadingStarted. The one taking a Bitmap becomes onLoadingComplete. The one taking the fail-reason type becomes onLoadingFailed, with FailReason as its parameter. The remaining two-argument b becomes onLoadingCancelled. The only uncertain step is telling the two-argument a from b. The comment's "three hidden, one shown" is satisfied either way, and the library's listener declares started before cancelled, so a as started is the probable reading. For the ad, loadingAd stays GONE on started, failed and cancelled, and becomes VISIBLE only on complete. A wrong mapping would show the banner before its image arrives, so this ordering is what I most want to keep.

I could drop the grid's overrides, since they only delegate, or pass no listener at all. But the aim is renaming, not a behaviour change, so I'll keep them as they are under the real method names. Writing a fresh listener interface by hand would be more code for no gain, because SimpleImageLoadingListener already gives empty defaults.

Other code has to change with this. Activity_Home.onCreate must initialise the loader through ImageLoader.getInstance().init. displayImage on an instance that was never initialised fails, so init and display have to use the same singleton. Its import of d_2 goes away. Other places in the project probably still use d_2 or c, and I need to look for them. If none are left, those classes may be removable, but that needs checking. ShareActivitySingle's imports change from d_2 and c to ImageLoader, FailReason and SimpleImageLoadingListener.

A test should pin down the ad visibility contract. After a successful load, loadingAd is VISIBLE. After a failed or cancelled load it is GONE, and it is GONE while loading. For the grid, each cell's title comes from gridAppsNames and its icon URL from gridAppsIconUrls at the same position. A check that the app starts and the icons load would confirm that the loader is initialised before the share screen uses it.